The customer triage report chart is configured through calls that nobody can read: single-letter methods such as g, v, H, K, L and j0 on the chart, legend, axes and data sets, plus wrapper types from an unnamed package for the formatter, bar data, line data, combined data and axis. Other report views are moving to the charting library's own classes and methods. This view should do the same, so it can be maintained and checked against the library's documentation. Nothing a user sees on the chart, tooltip or empty state should change.

Right now `setupChart` turns off the description with `g(false)` and zeroes the offsets with `v(0, 0, 0, 0)`. It places the legend with `H`, `i` and `h` and hands it custom entries through `G`. The axes are configured with `J`, `I`, `j0`, `l`, `K`, `L`, `N` and `S`. `calcMaxValue` reads each entry through `e()`. `calcBarMax` reads the stack values through `o()` and falls back to `e()` when they are null. `setData` clears the chart with `h()`, builds a `BarChartDataSet` and a `LineChartData`, and combines them in a `CombinedChartData`. It styles the line with `U0`, `d1`, `f1`, `h1`, `g1`, `W0`, `A`, `a` and `r`, and finishes with `u()` and `f(1500)`. The labels come from `ChartLabelFormatter` subclasses that override `formatLabel` and `formatStackedLabel`. The left axis is even typed as `ChartAxis`, although `getAxisLeft` hands back a `YAxis`.

What these names mean is unclear from the code alone, so every tweak to this chart is guesswork. I want each call to use the library's named equivalent. The other report views already show the named equivalent of each call. `v` on the chart becomes `setExtraOffsets`. The legend calls become `setDrawInside`, `setYOffset`, `setXOffset` and `setCustom`. On the axes the calls become `setDrawGridLines`, `setDrawAxisLine`, `setGranularity`, `setCenterAxisLabels`, `setAxisMinimum`, `setAxisMaximum`, `setSpaceTop`, `enableGridDashedLine` and `setValueFormatter`. The entry accessors become `getY` and `getYVals`. The line styling becomes `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setCircleHoleRadius`, `setDrawValues`, `setValueTextSize`, `setHighlightEnabled` and `setValueFormatter`. The limit-line calls become `setLineColor` and `setLineWidth`, and the final calls become `clear`, `notifyDataSetChanged` and `animateY`.

I considered keeping the wrapper types and only renaming the methods, but that would leave this view as the one place still using its own data and formatter classes. The neighbouring views already build a real `BarDataSet`, `BarData` and `ValueFormatter`. So I'm replacing the types as well: `BarDataSet`, `BarData`, `LineData`, `CombinedData`, `YAxis`, and `ValueFormatter` in place of `ChartLabelFormatter`. The `ChartAxis` import then goes away completely.

The formatter overrides need care. With the library's `ValueFormatter`, the hooks are `getFormattedValue(float)` and `getBarStackedLabel(float, BarEntry)`. If an override keeps the old name, it either fails under `@Override` or, without that annotation, is silently never called. Every anonymous formatter therefore gets its method renamed. That covers the left and right axes, the bar data set, the reference line and the x-axis month labels.

Behaviour has to stay the same. The casts to int still truncate, so 12.9 still shows as "12". The right axis still prefixes "￥". An empty or null list still clears, invalidates and returns before any axis, limit-line or marker setup. Old limit lines are still removed before five new ones go in. The x-axis still runs from -0.5 to size - 0.5 with `size` labels. The right axis maximum still comes from `calcMaxValue`, which still returns 10 when every value is zero. The other report views and the shared marker view get the same renaming. The rest of the project still needs a look for any remaining use of the unnamed wrapper types.

A test should pin down the formatter output: the truncated integer strings, the "￥" prefix on the right axis, and that the stacked-bar formatter is actually invoked. It should check `calcBarMax` for entries with stack values and without, and the zero-max fallback to 10. It should also confirm that an empty list leaves the chart cleared, and that a non-empty list gives the x-axis bounds of -0.5 and size - 0.5.